The service-order filter for contracts returns wrong rows. It should return only contracts that have products with status A or B, or that have an occurrence with status L on the given date. It also breaks when the filter starts empty. The filter should apply as one condition and stay syntactically valid.

Right now the code always appends " AND EXISTS(" to `where`, then "OR EXISTS(" for the occurrence subquery on TCSPSC-related tables. That has two problems. First, operator precedence: without parentheses around the two EXISTS, the earlier conditions (for example the NUMCONTRATO filter) bind only to the first EXISTS via AND, and the OR lets any contract with a matching occurrence through regardless of the other criteria. Second, if nothing was appended to `where` before, the clause starts with a dangling AND and the query is invalid.

I'll add the AND only when `where` already has content, and wrap both EXISTS in one outer pair of parentheses, closing it after the `OCC.DTOCOR = ?` subquery. The placeholder order doesn't change, so the occurrence-date parameter stays last, as the comment requires. A test should check two things: a contract filter combined with an occurrence match on another contract doesn't return that other contract, and the filter works when it is the only condition.